The activity search screen's presenter builds its first-page search and its next-page load with chained calls to a method named `a`. It is unclear what these calls do, and they probably do not resolve against the reactive stream type that `getActivities` returns. Searching activities and paging through results should go through the standard reactive operators, as in the other list and search presenters. Their request chains should be readable and build cleanly, and keyword search and "load more" should keep working unchanged.

Both request methods in this presenter do the same thing. They call `getActivities` with "activity", the keyword, the region, the filter and `pageIndex`. The refresh method sets `pageIndex` to 1 first. Each result then passes through three calls all named `a`: the `RxSchedulers.ioToMainFlowable()` transformer, the `bindUntilEvent(DESTROY)` lifecycle transformer, and finally a `ProgressHttpSubscriber` or a `BaseHttpSubscriber`. One name covers two different jobs, transforming the stream and subscribing to it. That reads as an unclear, non-standard API, and it probably does not match the stream type's methods at all.

The fix follows the structure already there. The two transformers become `compose` calls and the subscriber becomes a `subscribe` call. I keep the existing order in this presenter: scheduling first, then lifecycle binding. The list presenters apply binding first, and reordering here would change behaviour for no clear gain. I am not adding a shared helper that wraps the chain. The subscribers are anonymous classes with per-screen `onSuccess` bodies, and a helper would hide the difference between the progress subscriber used on refresh and the plain one used for the next page. Whatever `onSuccess` does with `pageIndex` and the mapping into `ActEntity` stays as it is.

The same pattern appears in ContestSearchPresenter, CourseSearchPresenter, ActListPresenter and ContestListPresenter, so those change the same way. Any other callers of `a` elsewhere in the project still need a look. A test should check three things: a fresh search requests page 1 even after earlier pages were loaded, the next-page load uses the current `pageIndex` without resetting it, and results reach the view only until the activity is destroyed.